The arrival debug list adapter is full of leftover noise: a view holder is built into a temporary variable only to be returned on the next line, a String is cast to CharSequence before a null-or-empty check, and every findViewById result is cast by hand to ImageView or TextView. IDE and lint inspections flag these as redundant, and they make a small class harder to read. The adapter should be tidied so that this noise is gone and the warnings clear. Behaviour must not change: the same views are bound, and missing values still show as "None".

The adapter inflates wp_apt_monitoring_debug_list_item in onCreateViewHolder, wraps it in a DebugViewHolder, stores that in a local named vh, and returns it at once. formatValue returns "None" when StringUtils.isNullOrEmpty says the value is null or empty and returns the value itself otherwise, but it first casts the String argument to CharSequence. The DebugViewHolder constructor looks up eleven child views by id and casts each one explicitly, one to ImageView and the other ten to TextView.

None of this is wrong at runtime. It is just redundant. The local in onCreateViewHolder adds nothing. A String is already a CharSequence. The casts on findViewById are no longer needed if the project compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to; that is probably the case here, since the inspections are flagging them.

The fix is to return the new holder directly, drop the CharSequence cast, and let inference type the eleven lookups. I could leave the casts on findViewById as documentation, but the field types already say what each view is, so the casts only repeat that. I could also write a helper that looks up and types the views, but that would be more code than what it replaces. Everything outside these spots stays as it is, including the ids, the layout, the field declarations and the "None" fallback.

Two edge cases need checking. First, the CharSequence cast may exist to choose between overloads: if StringUtils has both a String and a CharSequence version of isNullOrEmpty, removing the cast could send the call to the other one. I need to look at StringUtils before removing it; if both versions treat null and empty the same way, the switch does no harm. Second, the cast-free findViewById relies on the generic signature in the compile SDK. If the project built against an older SDK, the lines would fail to compile rather than misbehave, so a build is the real check. Nothing else needs to change.

There is no new behaviour to test, so the useful checks are the ones that would catch a regression. A test of formatValue should confirm that null and "" both give "None" and that a non-empty string comes back unchanged. A test of onCreateViewHolder should confirm the holder's iconView is an ImageView and its label and value fields are non-null TextViews taken from the inflated layout.